Asking a question to the Workspace agent in the chat window should answer it from the user's own project. The plug-in should search the project for the words the first round's answer gives, rank the snippets it finds by their embedding vectors, and send them with the second round. The whole answer should then appear on the page. Today a small source file, one with fewer lines than a search block, is never cut into a chunk, so it can never be found. The Workspace agent must also be listed among the agents the page offers.

The chunker splits a file into lines and slides a window across them, moving by `slideSize` each step. The loop runs while `i < lines.length - blockSize + 1`. When a file has fewer lines than `blockSize`, that bound is at most zero, so the loop never runs and the file gives no chunks at all. A short class such as a seven-line calculator is then invisible to the local search, and the Workspace agent cannot offer it as a snippet. The same bound probably also drops some trailing lines of longer files when the slide does not land exactly on the end.

I want the loop to run at least once for any file and to reach the tail. The bound I'll use is `Math.max(lines.length - blockSize, 0) + slideSize`. The body already checks whether the remaining window is smaller than `blockSize`, so a short or partial last block is handled there. I don't need a separate branch for short files. One bound covers both the short file and the tail, and the existing remainder check does the rest. Writing a special "if the file is shorter than a block" path would duplicate the block-building code.

This changes the chunk counts on files that are already indexed. The two original files in `LocalRetrievalActionTest` probably each gain one extra trailing chunk, going from 8 to 9. That test's comment and its `count > 8` threshold need to move to 9. The larger files still have to exceed that count. An empty file splits into a single empty line, so with the new bound it would give one block; that case is worth a look.

The Workspace agent also has to show up in the agent lists. `ChatModelsAndAgentsTest` currently expects the last two lists to end with DT-Agent. Those expectations need Workspace appended to the last two lists, matching however the lists are assembled elsewhere.

The chat flow for this agent is the main thing to pin down. I'll write a test in `ChatWindowTest` that builds a temp project holding only `src/demo/InterestCalculator.java`, a class shorter than a search block. It signs in, opens the window, agrees to the disclaimer, and posts an `addFreeTextQuestion` with `agentId` Workspace. The test then reads the logged `[cloud] POST` bodies and checks four things:
- The `/api/get-chat-answer` calls carry `round` 1 and then 2 in `task_parameters`.
- The second round's `retrieved_code_snippets` has exactly that file's path, which only passes once short files get a chunk.
- There are two `/api/get-embeddings-retrieval` calls with one input each, one for the question and one for the snippet.
- The last plain `addResponse` without a title reads "You asked: How is interest computed? (4 words)".

Filtering bodies by path is easiest with a small `Function` from path to parsed JSON bodies, so I need that import. I'll also update the class comment to describe the Workspace job alongside the others.